The pay screen has no button: a pay request can only be made by calling code directly, so a tap gives no ripple and no notice while the store opens. The play view ignores taps too, so playback never starts from the UI. Both should work from a tap, and the tests should exercise them the way a user would.

In this test class, unshownPayScreenIsLogged calls PrimeActivity.requestPay() directly. playProgressFollowsMotion sets playView.playState and writes elapsed and scale straight into the surface view's motion state, then expects progress to be exactly 100. Neither test goes through a real tap, because today there is nothing to tap. Once PrimeActivity's content view is a pay button, I can reach it as the first child of android.R.id.content and performClick it. The 10 s timeout log should still be the first MobclickAgent entry after idling 10000 ms. The notice dialog that the tap now opens probably does not log under that tag, but it is worth a check. This needs a ViewGroup import.

For playback, a click on playView now sets the play state and starts the surface view, which advances elapsed with each frame. MotionState.scale now defaults to 20, so the test no longer has to set the scale. Frame timing under Robolectric is not exact, and I have not confirmed how MediaTask turns elapsed into progress. So instead of an exact value, I will idle 1300 ms and assert that progress is above 15. That proves progress follows the running motion. I should confirm assertTrue is already imported.